Layout parameters across the app are built from bare numbers such as -1 and -2, for example the home and favourites containers, the ViewPager, the pager's ScrollViews, the about screen's title container and the browser's WebView. A reader has to know Android's magic values to tell which dimension fills its parent and which wraps its content. This makes the view-building code hard to review and easy to get wrong when it is edited. The wanted outcome is that every such size reads plainly as "match parent" or "wrap content", with on-screen layout exactly as it is today.

In MainActivity's onCreate, homeLayout, favouritesLayout and viewPager each get a LinearLayout.LayoutParams built with (-1,-1). Inside the adapter's constructor, the two ScrollViews (first, and second, which also becomes favScroll) get (-1,-2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the containers and pager fill both dimensions, while the scroll views fill the width and wrap their height. The code works, but the intent is hidden behind literals. That matters most in the adapter, where -1 and -2 sit side by side and are easy to swap.

The fix is to name the constants. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the LayoutParams types already being constructed, and the names are inherited from ViewGroup.LayoutParams anyway. A static import would make the calls shorter. It would also hide which LayoutParams family is in play, and that does matter, because these views sit under different parents. Spelling out the qualified name keeps each line self-explanatory, at the cost of some length. I'll also use MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value.

Outside this file, the same literals appear in the about activity, where the centred title container is (-1,-2), and in the browser activity, where the WebView is added with (-1,-1). I'll convert those too, so the codebase reads consistently. I'll also look for any other raw -1 or -2 layout sizes elsewhere in the project before calling this done. I'm not changing the LayoutParams types themselves, even where a parent might strictly prefer its own subclass. That would be a behavioural change, which is out of scope here.

Since the constant values are identical, nothing should change at runtime, so a behavioural test adds little. If anything is pinned down, it should be that after construction, homeLayout, favouritesLayout and viewPager report MATCH_PARENT for both width and height. The adapter's ScrollViews should report MATCH_PARENT width and WRAP_CONTENT height.